Some class and package names in the wallpaper code no longer describe what they hold. The adapter behind the double-wallpaper list in WallpaperFragment is called a "grid" adapter, but it shows a vertical list where each entry pairs a lock image with a home image. Shared helpers such as the constants, utilities and preferences sit in a package whose name says nothing about their role. Readers are misled about what these pieces do. The naming should match what each piece really is, and behaviour should stay exactly as it is.

Right now WallpaperFragment imports WallpaperGridAdapter and uses it for rvDoubleWallpaper. That RecyclerView gets a vertical LinearLayoutManager, so "grid" is simply wrong. Each item holds a lock and a home image, and a tap goes to WallpaperClickHandler, which starts the fragment's lock/home chain. I'll rename the class to DoubleWallpaperAdapter and reword its doc comment to match. That means the field type, the construction site, and the interface WallpaperClickHandler implements all change too. I considered keeping the class and only fixing the comment, but the name is what readers actually see in the fragment, so that wouldn't fix the confusion. The app.wallpaper2 package holds AppConstants, AppUtils, PrefsHelper, StatusBarUtil and HttpRequest. I'm moving it to app.helpers, which describes those classes.

Every file that imports from the old package needs its imports updated: the dashboard, the splash/loading code, the favorites and settings screens, the player screen, and other adapters. Those are probably not the only ones, so I'll search the project for any leftover app.wallpaper2 or WallpaperGridAdapter reference. That includes manifest entries or reflection strings, if there are any. The dashboard's use of FileNames.setStarImage is also being tidied to StarImages. Its chained drawable order, img_one through img_four feeding img_five, has to stay intact.

Nothing about behaviour should change. The adapter still keeps the caller's list by reference, still fails on a null list, and still casts the listener to WallpaperClickHandler. A test should build the fragment's double-wallpaper list and check a few things. It should confirm that DoubleWallpaperAdapter reports the same count as the backing list. It should also confirm that a tap still reaches WallpaperClickHandler with the right position. A clean compile with no stale imports is the main check.